AdOverlayController leaks ad resources. When a new banner loads, the banner already in the container is taken out but never destroyed. When a new native ad list arrives, the earlier native ad is simply dropped without being destroyed, though it may still be shown on a page. Over a long session these native SDK objects pile up. Every banner and native ad the controller has held should be cleaned up, and the native ads only when the controller is released.

Today release() destroys only whatever bannerHolder and nativeAd point to at that moment. The banner load path clears mContainer with removeAllViews() and adds the new holder's bannerView. That detaches the old banner view but never calls destroy() on it. The native load callback takes adList[0] and overwrites controller.nativeAd, so the earlier NativeAdData is left alive and never destroyed.

For banners I call destroy() on the current bannerHolder's view just before clearing the container, since that view is about to leave the screen anyway. Native ads are different: the old one may still be rendering on a page, so destroying it at replacement time could break a visible ad. Instead I keep displaced ads in a list and destroy them all in release(), then clear the list. I skip the add when the new ad is the same instance (checked with !==), so reloading the current object does not queue it for a second destroy. A test should check that loading two native ads and then calling release() destroys both exactly once. It should also check that reloading a banner destroys the previous bannerView.